The second locker editing screen misbehaves in several ways. Its countdown timer keeps ticking after the screen is closed, and every refresh starts another timer on top of the old one. Reopening the content or title editor shows the text as it was when the screen opened, not the latest edit. Picking a new target date does not update whether the date has already passed. If the theme images fail to load, the background can still be swiped, and saving crashes. Edits, the countdown and saving should stay consistent and must not crash.

The countdown is built inside the routine that fills tvDays and tvTitle. Each call makes a fresh local CountDownTimerSupport and never keeps a reference to it. Nothing stops it, so when the days and title are recomputed after an edit, the old timer keeps running next to the new one. Both keep firing onTick into the same views, and both keep the activity alive after onDestroy. I'll keep the current timer in a field. I'll stop any earlier one before creating the next, and in onDestroy I'll stop it and clear the field. That is better than checking isFinishing inside onTick, because the timer really stops instead of ticking into a dead screen.

The content and title editors are started with stale values. The content button passes tragetContent, the value the screen opened with. But the 901 result only writes the new text into tvContent, and saveTheme already reads it back from there. So tvContent is the real source, and I'll pass its current text. For the title, the 900 result updates titleS, yet the button still sends targetTitle. I'll send titleS so a second edit starts from the first one. I'll also widen the comment in the result handler so it says the next content edit reads tvContent too.

When the date comes back, targetDate and countTimeType are updated, but isArravl is not. I'll recompute it right there: the date has arrived when the current time minus VeDate.strToDate of the new date is above zero, the same test the name suggests. isArravl is probably read when the days text and timer are rebuilt, so it has to be set before that code runs. It also needs a look whether strToDate can return null for the format the editor sends back. If it can, this line throws instead of failing softly.

For a failed theme load, initSideSlide turns scrolling on for vvpBackground no matter what. I'll pass initThemeSucc instead, so the pager only scrolls when the theme really loaded. The hint animation still runs either way; I'm leaving that as it is. In saveTheme, iamgeUrlList.get(nowPos) throws when the list was never filled. I'll fall back to an empty image string when the list is null, so the title, date and page index still get saved. I'm not guarding an index out of range on a non-null list. The reading of the cached bean on a later visit probably needs a check that an empty image string does not break it.

I don't expect other files to change. Only the fields and handlers in this activity are involved, and the editor routes and extra keys stay the same.

Tests should cover these cases. After the activity is destroyed mid-countdown, no more ticks arrive. After several title or date edits, only one timer is running. Editing the content twice makes the editor open with the first edit's text, and the title behaves the same way. Setting a past date and then a future one flips isArravl each time. When the theme images fail to load, swiping is off and saving finishes without an exception.